The custom text view has several display bugs. Raising the maximum line count does not bring back lines that were cut at the old limit. When the view shows its hint and re-measures, the hint is laid out with the main text paint instead of the hint paint. Changing the shadow sometimes fails to redraw the text. Requesting a relayout on a view with fixed-size layout params before any layout exists can crash. The view should always reflect its current max-lines, hint styling and shadow, and should never crash in that relayout path.

Taking `setMaxLines` first: when the mode is already `LINES`, it keeps the existing layout if there is none or if `mLayout.getLineCount() <= maxLines`. That check fails when the limit grows. A layout built under the old limit was probably cut off at exactly `mMaximum` lines. So its line count equals the old maximum, which is still at most the new one, and the layout is kept with its missing lines. The layout only truly fits if it was also not cut, so I will save the old maximum before overwriting it and also require the line count to be below it. Because `&&` binds tighter than `||`, a null layout still skips the rebuild. Lowering the limit below the current line count still takes the rebuild branch, as before. One cost is that a layout whose natural length happens to equal the old limit now gets rebuilt needlessly, which I accept.

In the measure path, when the wrap or mode values change, `mLayout.replaceWith` already chooses `mHintText` when `mText` is empty, but it always passes `mTextPaint`. The hint then takes the main text's size, color and shadow until the next full rebuild. I will pick the paint alongside the text, using `mHintPaint` for the hint.

In the shadow setter, a valid color updates the shadow layer on `mTextPaint`, but `postInvalidate()` only runs when the local `invalid` is false. In that case the new shadow may not appear until something else redraws. Since the paint has already changed, I will redraw whenever text is showing. The relayout method has its own problem. With non-null params that are not wrap-content, it reads `mLayout.getHeight()` even though a comment admits this needs a layout to exist. A caller that arrives before the first measure would crash. I will route a null `mLayout` through the same branch as wrap-content: `nullLayouts()`, `requestLayout()`, `postInvalidate()`. That lets measure build the layout, and the dereference below is then guarded.

For tests, I would check several things. Setting the max lines to 2 on long text and then to 5 should give more than 2 lines. Going from 5 to 2 should still truncate. An empty view with a hint should lay out the hint using the hint paint's metrics after a max-lines change. Changing the shadow while text is displayed should trigger an invalidate. Finally, the relayout path on a fixed-size view that has never been measured should not crash and should request a layout.